The native ad manager and the classes around it refer to the ads SDK through short, unclear names for types, fields and methods. That makes the loading sequence in the constructor, the listener wiring and the ad pool very hard to read, review or debug. I want this code, and the classes that share its types, to use the SDK's readable public names: native ads, ad loaders, ad requests, listeners and loggers. Behaviour must stay exactly the same, including the log messages and what getRandomNativeAd and MyApp.getAdData return to callers, which should be a NativeAd.

The constructor of NativeAdManager does five things in order, with each setup step, the build and the load call inside its own try/catch on RemoteException. First it checks that the context is not null, with the message "context cannot be null". It then creates a loader builder for "YOUR_NATIVE_AD_UNIT_ID" and does three setup steps: it attaches a wrapped NativeAdLoadedListener, attaches a wrapped NativeAdListener, and sets native ad options with the arguments 4, false, -1, false, 1, null, false, 0. After that it builds the loader, falling back to one backed by an empty builder delegate if the build throws. Last, it builds a request carrying "YOUR_TEST_DEVICE_ID" and asks the loader to load 2 ads. Every SDK touchpoint uses a name like x10, ln, d2, E2, Z3 or e_2, so none of this can be read without tracing each call.

The logic is fine. What needs fixing is readability, so the job is to give every type, field and method its real SDK name: Preconditions.checkNotNull, the client API factory from AdsClient, the adapter creator, the builder creator and its create call, setNativeAdLoadedListener, setAdListener and setNativeAdOptions, build, AdLoader with its delegate, requestConverter and context fields, InternalAdRequestBuilder with testDeviceIds, and loadAds. There are two log helpers, and I have to map them carefully. The one used for the three setup steps becomes a warning. The one used for the failed build and the failed load becomes an error. That keeps the current severity for each message and keeps the message text as it is.

The obvious alternative is to rewrite the constructor on top of the public AdLoader.Builder chain, with forNativeAd, withAdListener and withNativeAdOptions. That would be shorter, but it would also change behaviour. The builder throws where this code catches each step on its own, so one failing step would now stop the steps after it. The empty-delegate fallback would go, and the explicit count of 2 would go with it. I am keeping the structure as it is, including the odd `if (false) throw (RemoteException) null` guards that let each catch compile. That way the change is a rename and can be reviewed line for line.

Some edge cases have to survive the rename. getRandomNativeAd still returns null when the pool is empty and still picks index 0 when the pool holds one ad. The pool in `listeners` still only grows. adLoader is still non-null once the constructor returns, because both branches assign it. A failure to load is still only logged and never thrown.

The field types change here, from the unclear types to List<NativeAd> and AdLoader, so other classes have to move with this one. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener and add to a List<NativeAd>. NativeAdListener has to extend AdListener, override onAdFailedToLoad, and read adLoader.delegate.isLoading(). MyApp.getAdData has to return NativeAd, and MyApp.onCreate has to call MobileAds.initialize. The adapters and AppUtils that build banner views should switch to AdView, AdSize and AdRequest in the same pass, or the project will mix both sets of names. Any remaining use of the old names elsewhere still needs a search.

A test should pin down the behaviour. A null context throws with the exact message. The loader gets both listeners and the options with those eight arguments. The request includes the test device id. loadAds is called with a count of 2. If build throws, the loader falls back to the empty delegate and the error is logged. getRandomNativeAd returns null when the pool is empty and returns the only ad when there is one.